Several notification tests need to read the title that a posted notification shows in its custom view. Today each test does this its own way. One test class keeps a private helper for it. Another test spells out the whole chain inline: it inflates the content view, finds the title view and converts its text to a string. The same lookup is therefore copied in more than one place, so any change to how the title is read has to be made several times. The wanted outcome is one shared way for all the notification tests to get a notification's displayed title.

MessageNotificationTest has a private static `title(Notification)`. It inflates `notification.contentView` through `PushHost.view`, finds `R.id.pe_tv_title` with `PushHost.text`, and returns the text as a String. MessageLocalNotificationTest needs the same value after its alarm fires. It writes the same chain inline against `PushHost.posted("seven")`. Both copies are built entirely from PushHost helpers, so the logic already sits next to where it belongs.

The cause is that the helper was written as a private method inside one test class, and the other class could not reach it. I could make the private helper package-visible and call it from the other test. But that would tie one test class to another. PushHost already holds `view` and `text`, and both test classes already depend on it. So I'll move `title` into PushHost as a static, package-private method beside `text`, with a short comment saying it returns the title the custom view shows. The method body stays the same, so behaviour does not change.

In MessageNotificationTest I delete the private helper and change each call to `PushHost.title(...)`. That covers the split-payload case, the French-language case, the `a < b` case, and the check on the second notification in the later test. In MessageLocalNotificationTest the inline chain becomes `PushHost.title(PushHost.posted("seven"))`. Two spots in MessageNotificationTest still use the longer form on purpose. The gcm case reads both title and body from one inflated view. The html case needs the raw CharSequence to assert that it is `Spanned`. A String-returning helper would lose that, so I leave both as they are. PushHost already uses `Notification` in its existing helpers, so it needs no new import.

No new behaviour needs testing. This is a refactor, and the existing assertions ("Joined", "Bonjour", "a < b", "Second", "Local") should still pass unchanged. That shows the shared helper reads the same title the old code did.